In the change-credit-card dialog list, a card whose brand flag is not recognised keeps whatever flag image its view already showed. Because rows are recycled, that can be another card's brand logo. Unrecognised flags should show no image at all, so no card displays the wrong brand.

Today showFlag switches on the flag string. The match is exact and case-sensitive, so a value like "visa" matches nothing. It picks a bitmap for known brands and calls setImageBitmap only when flagBitmap is non-null. With no match, mFlagView keeps its previous content. The holder belongs to a RecyclerView adapter, so that content is probably the flag of whatever card the view last displayed. The doc comment even states that the ImageView is left as it is. That is the root of the stale-logo problem.

The smallest fix is an else branch that calls setImageDrawable(null), clearing the view on every miss. I'm not adding a fallback or placeholder drawable, since the request is for an empty image. The doc comment changes to say the view is cleared. A null flag still throws NullPointerException from the switch, and I'm leaving that as is. A test should bind a known brand, then rebind the same holder with an unknown or differently-cased flag, and check that the drawable is null.